The Targets and Options tabs in the multicycle path creation panel are added through the plain tab call, while the other timing and constraint dialogs use the resource-aware tab call with icon support. The panel should follow the same convention so its tabs look and behave like theirs.

Right now MulticyclePathCreationPanel builds its TabbedPane by calling addTab for "Targets", which wraps getDialog(), and for "Options", which wraps createOptionsPanel(). Each call passes a null icon and a PaResourceKeys key. The sibling dialogs, GroupPathCreationPanel2 and ReportTimingDialog, are moving to addIconResourceTab with the same arguments. If this panel keeps addTab, it is the one place that registers its tabs differently, so any icon or resource handling tied to the newer method never reaches it. The fix is a straight swap of the method name. The title, the null icon, the component and the resource key all stay the same, so the tab order and content are unchanged.

I still need to check that addIconResourceTab on TabbedPane accepts the key type returned from the ((PaResourceKeys)null) expression. A test should confirm that the panel still shows exactly two tabs, Targets and then Options, and that each tab carries its expected resource key.